In the click handler of PublicAddressAdapter, the local holding the tapped address is called addressBean1. That name says nothing about what the variable is. It should get a descriptive name so the handler is easier to read. How the click behaves and what it returns to the caller must stay exactly the same.

On click, the handler reads data.get(pos) into a local named addressBean1. If mActivity is not null, it puts that local into a Bundle under the key "bean" with putSerializable and calls setResult(Activity.RESULT_OK, intent). Then it calls finish(). The trailing 1 suggests there is a second AddressBean, which makes the code harder to follow. I'm renaming the local to clickedAddress because it names what it holds: the entry read at click time. This is a rename only. I'm not touching the existing comment about pos being captured at bind time, so the risk it describes, a later setData returning a different entry or an out-of-range index, stays as it is. The key "bean" and the RESULT_OK result code stay as they are. The variable is local, so no other code refers to it and nothing else changes. A test only needs to check that tapping a row still returns the same bean under "bean" with RESULT_OK.